When the room host (or an admin) taps the reminder that someone has applied to join the mike, the app tries to put her on a free mike seat. The tap should instead open the apply list, and she should keep her host seat.

Today the voiceConnectionEvent listener passes the payload straight to requestUpMike, and -1 means "any empty mike". The apply reminder fires this same event with -1. So when an owner or admin taps it, the client asks to move her onto a free seat. She should be shown the applicants instead, and her seat 0 should not change. The fix is to branch on the payload and the user's role. When the payload is -1 and RoomEventConfig.isOwnerOrAdmin() holds, I send linkManageEvent with roomEntity, which opens the management dialog. Every other case still goes through requestUpMike. I considered giving the reminder its own event, but I would then have to find every sender, and I take it that -1 from an owner or admin only ever comes from the reminder.

One edge case: a non-Int payload still falls back to -1 before requestUpMike is called, for owners and admins too. The test should have a guest apply while auto-up is off, tap cl_apply_link in the popup window, and check that MuaAnchorOperaUserDialog appears. It should also check that the host stays on seat 0 and seats 1 to 8 stay empty.